The state machine's connect stream leaks its work. When a subscriber disposes the observable returned from connect, the internal subscriptions to the immediate, async and background event streams keep running, so events still reach a machine that nobody is listening to. The async and background paths also deliver events on different threads, the main thread and a computation thread, so two events can be processed at once and corrupt the current-state bookkeeping. Disposing connect should stop all event handling, and events should be handled one at a time.

The connect path is built on an ObservableEmitter. It enters the initial state and then subscribes three EventConsumer instances: one directly on mEvents, one on mAsyncEvents delayed by a millisecond and observed on the main thread, and one on mBackgroundEvents delayed by a millisecond and left on the computation scheduler. The Disposables those subscribe calls return are discarded and nothing is attached to the emitter. Disposing the outer subscription therefore does not stop those inner subscriptions, and they keep calling onReceiveEvent for as long as the subjects emit.

I'll gather the three subscriptions into one CompositeDisposable and hand it to observableEmitter.setDisposable. This is the usual way to tie child resources to an Observable.create emitter. The emitter disposes the composite when the downstream disposes or the emitter terminates, and that cuts all three routes together. I could keep separate fields for the disposables, but that spreads lifetime handling across the class. The composite keeps it local to the emitter that owns it.

The threading problem is separate. Route 1 runs on whatever computation thread executed the delay, while routes 0 and 2 run on the caller thread or the main thread. onReceiveEvent reads mState, switches it, and calls exit, run and enter, and none of that holds up if two calls interleave. Making onReceiveEvent synchronized serializes them on the machine instance. One risk remains: a state handler that blocks on the main thread while a background event waits for the lock. I should check whether any state code calls back into the machine synchronously in a way that could deadlock. Reentrant calls on the same thread are fine because the monitor is reentrant. Tests should check two things. After the connect observable is disposed, applying events on every route no longer reaches any state. Events fired concurrently on the background and async routes produce consistent exit, run and enter sequences with no overlap.